Several local variables across the activity screens have unclear or misleading names, which makes the code harder to read and review. Examples are a title string named with a leading underscore, a calendar called currentP, a list of activity levels called heights, parameters named arg0 and arg1 or mo, and a sleep total called totalH that actually holds minutes. I want these renamed so each name says what the value is. Behaviour must not change at all: same titles, same age calculation, same stored values and same queries. The goal is readability, so future fixes are less error-prone.

In SingleWizard's setup, a local string `_title` collects the page title inside each switch branch and is then passed to `title.setText`. The leading underscore looks like a field convention and adds nothing, so I'm calling it `titleText`. Further down, the age calculation builds a `PersianCalendar` named `currentP`, subtracts the date of birth from it and divides by 31558150000L. `now` says what that calendar is for. Each is a pure local rename with no effect on logic or on strings.

The same pattern shows up elsewhere, so I'm handling it in one sweep. In ProfileWizard, both `initActivity` and `initSkelet` build their wheel data in a list called `heights`. That is probably copied from `initHeight`, and it is actively misleading: it holds activity levels in one case and skeleton types in the other. I'll name them `levels` and `skeletons`. The age code there uses `number` for the current time, which becomes `nowInMillis`. The touch listener and `isViewFromObject` have `arg0`/`arg1` parameters. Those become `view`/`event` and `view`/`object`. The identity comparison stays exactly as it is, since `instantiateItem` returns the view itself as the page key. In Chart, the `mo` parameter of `loadChart`, `getModeLabel` and `getModeIcon` becomes `type`, because it is bound to the `type=?` column in the query. The cloned range-start calendar `b` becomes `rangeStart`. The throwaway alias `pd` in `choosedate` I'm simply inlining as `persianDate`. WebPage's `page_url`/`page_title` become camelCase. SleepInput's `totalH` is hours times 60 plus minutes, so it is really minutes and becomes `totalMinutes`.

I'm not introducing constants for 31558150000L or extracting a shared age helper, although the duplication between SingleWizard and ProfileWizard suggests one. Either would change structure, and I want this to stay a zero-risk rename. That kind of refactor deserves its own change.

There are a few things to watch. Some renamed locals sit inside anonymous listeners. Changing the `onTouch` parameter to `view` in ProfileWizard could shadow an outer variable. It still needs a check that nothing in those bodies referred to an outer `view`, although the touch listener body only returns true. None of the renamed names should collide with existing fields such as `height` or `skelet`. For the `isViewFromObject` override, parameter names don't affect overriding, so that is fine. The strings, the SQL text and the argument order must stay identical.

A test would pin the behaviour rather than the names. Each SingleWizard page should still show its Persian title. Age should be computed the same way for a fixed date of birth. The sleep save should store hours times 60 plus minutes. The chart query arguments should be type, range start and selected date, in that order. A clean compile plus those checks is enough.